The speed test screen sets view visibility and loads its signal icons using bare integers: 0 and 8 for visibility and long numeric resource ids for the drawables. Nobody can tell from reading it which icon is meant. The ids are also fragile, because they are tied to how the resources are currently numbered. Adding or removing a drawable can make the screen show the wrong icon or fail to find one. The screen should behave exactly as it does today, with the spinners and the no-signal, Wi-Fi and 2G–5G icons, but the code should say what it means.

In the speed test activity, the reset routine clears the result texts, zeroes the speedometer and calls setVisibility(0) on the three loading bars. It then sets the signal icon from getDrawable(2131165434). In onPingMeasured, the same icon is applied first. If NetworkUtils.isConnected reports no connection, the bars get setVisibility(8) and the start button becomes "Test again". If the connection type is 1, the code swaps in 2131165391 and starts IpInfoTask. Otherwise it starts from 2131165434 and maps the generation string "2" through "5" onto 2131165406 to 2131165409.

There are two problems. First, the literals hide intent. A reader has to know that 0 is VISIBLE and 8 is GONE, and the method's own doc comment has to spell out "8 is GONE". Second, and worse, the drawable numbers are resource ids fixed at one build of the R class. They only match the intended images as long as the resource table keeps exactly the same layout. Any new drawable can shift them, and then the icon is silently wrong or a Resources.NotFoundException is thrown. Referring to R.drawable entries makes the compiler keep the link, and it breaks the build loudly if a resource is renamed.

I could keep the numbers and annotate each call with a comment. That documents the current mapping, but it does nothing about the drift, so I would rather reference the symbols directly. From what the code uses each id for, I read 2131165434 as speed_none, 2131165391 as speed_wifi, and 2131165406–2131165409 as signal_2g through signal_5g. Before relying on that, I need to check the current generated R and confirm those names resolve to those exact values. If any does not, the mapping is off, and I have to look at the drawable contents instead of guessing. Visibility goes through View.VISIBLE and View.GONE, which needs an import of android.view.View.

This should not change behaviour. The constants have the same values, so the retest path, the Wi-Fi branch and the generation chain all behave as they do now. That includes the fallback to speed_none when the generation matches none of "2" through "5". I am leaving getDrawable(int) as it is, even though it is deprecated, because switching to a themed lookup is a separate question. The same cleanup applies to other screens that use bare visibility numbers or raw view ids, such as the Wi-Fi scanner, the hotspot screen and the cell signal screen. It makes sense to sweep those at the same time so the project is consistent.

A test should pin down the observable state. After reset, all three loading bars are VISIBLE and the icon is speed_none. With no connection, onPingMeasured leaves the bars GONE and the button reading "Test again". On Wi-Fi the icon is speed_wifi. On mobile, each generation value selects the matching signal drawable, and an unrecognised one keeps speed_none. Comparing drawables by resource id, for example in a Robolectric shadow, would catch a wrong mapping.